If the user leaves the splash screen, or rotates the device, within its two-second delay, the delayed routing still fires. The app then launches the next screen from an activity that no longer exists, and after a rotation it can route twice. A splash that is left or turned should route nowhere.

Right now onCreate posts the routing Runnable with an anonymous new Handler() and postDelayed of 2000 ms, before super.onCreate. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed, either because the user leaves it or because a configuration change recreates it, the Runnable still runs startActivity() once the delay ends. After a rotation, the new instance posts its own Runnable, so there are two pending routes.

I'll store the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. I'm tying the cancel to onDestroy rather than onStop or onPause because going to the background briefly shouldn't necessarily stop the splash from routing. Destruction is the point where routing from this instance makes no sense. The handler is assigned at the start of onCreate, so it is never null by the time onDestroy runs.

The test should build the splash, run it through setup, pause, stop and destroy, advance the clock by 2000 ms, and assert that no next activity was started.